The game code reaches libGDX services such as graphics timing, files, audio and preferences through an `App` holder rather than libGDX's own `Gdx` statics. That keeps every class tied to the wrapper. Callers should use the standard `Gdx` entry points directly, so the code reads like ordinary libGDX and the wrapper is no longer needed to run frames.

Right now `ShuffleAnimation.draw` advances `stateTime` with `App.graphics.getDeltaTime()`. In `GameContext`, `create` goes through `App.app`, `App.files` and `App.audio` for preferences, the texts file, the atlas, the font, the sounds and the music, and `render` uses `App.graphics` for the delta time. `App` is an extra indirection over the global services libGDX already exposes in `Gdx`. I want the classes to call the framework directly. I could keep a thin wrapper and simply repoint it, but that leaves a parallel name for the same globals. So I replace every `App.*` use with the matching `Gdx.*` field and add the `com.badlogic.gdx.Gdx` import.

The behaviour should stay identical: the same delta time feeds the animation, and the `alpha` tint and its reset to opaque are unchanged. Other files in the project probably still reference `App` and need the same sweep. After that I should check whether `App` has any users left at all. A quick test is that the shuffle animation still advances frames and that assets and preferences load during `create`.